When the start run opens the agreement from the first-run dialog on the login screen, the agreement screen's printout and PNG are wrong. The login screen's dialog is still showing, so it gets printed and saved as if it belonged to the agreement screen. The agreement page itself is a web page, which adds no text to the printout. Each screen's output should show only its own dialog and should say which web page it displays.

At present, screen() gathers the text of the activity's decor view. If the dialog returned by dialog() is showing, it appends that dialog's text and saves a separate "-dialog" image, whatever activity the dialog came from. The new step in AppStart taps the clickable span in the login dialog's tv_msg and then captures the activity that opens next. The login dialog is still up at that point, so the agreement screen would wrongly include it. I'll only attach the dialog when its context resolves to the activity being captured. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrappers until I reach an Activity or run out of wrappers. An application context then fails the comparison, which is the right result.

The agreement page is probably a WebView, and collect() only reads TextViews, so its printout would be empty. I'll emit a "[web page <url>]" marker for any WebView. getUrl() may be null before loading, and the marker will then just print null. The run should show 2-agreement without a "[dialog]" section and with the page URL. The login capture should still include its own dialog.